In GridFragment_new, the field that holds the activity's support FragmentManager is called loaderHelper. The name is misleading, because it holds a fragment manager and is unrelated to loaders. Callers such as SearchResultCallback read it to look up fragments by tag. It should have a name that says what it is, with no change in behaviour.

GridFragment_new stores activity.getSupportFragmentManager() in onCreate, in a field named loaderHelper. SearchResultCallback uses that field when pageNo is 1. It calls findFragmentByTag with the ClassIfyResultFragment class name and, if the fragment is found, sets its title from response.data.name. The name loaderHelper suggests the Loader API or some helper object, and that makes the callback hard to read. Renaming the field to fragmentManager matches its type. I could have the callback reach through fragment.activity instead, but the fragment already caches the manager, so renaming the field is the smaller change.

This is a plain rename. The field declaration, its assignment in onCreate and the use in SearchResultCallback all have to change together, or the code will not compile. Other classes probably read loaderHelper too, so I still need to search the whole project for it. Behaviour does not change. A test would check that a search result on page 1 still updates the ClassIfyResultFragment title, and that nothing happens when that fragment is absent.